ClassSubjectsInvoker, the factory that gives the class subjects list a fresh paging source, is written against the unclear types j_2 and a_2 and an opaque b() method that returns Object. It should read as a standard Kotlin no-argument function that plainly produces a PagingSource of ClassSubjectModel keyed by Integer. That way the paging setup can be followed and type-checked like the other screen providers.

Today ClassSubjectsInvoker extends j_2 and implements a_2, and its only method, b(), returns Object. That method builds a new ClassSubjectsSource from viewModel.repository and the captured classId on every call. Nothing in its signature says it is a zero-argument factory or what it yields, so any caller has to cast the result. The sibling factories, such as ClassSubjectVideosProvider and TextBookScreenProvider, are moving to Lambda plus Function0 with invoke(). This class should match them, not keep its own pattern.

I'll make it extend Lambda<PagingSource<Integer, ClassSubjectModel>> and implement Function0 with the same type. I'll rename b() to invoke() and narrow its return type to ClassSubjectsSource. This probably relies on ClassSubjectsSource being a PagingSource of that type, which SubjectsLoadContinuation's Page and Error results suggest, but I still need to check it. The behaviour of returning a new source per call stays as it is, and that matters because paging discards invalidated sources. Any caller still calling b() has to change to invoke(). A test should check that two invocations return distinct sources built from the same classId.